Debug and diagnostic output in the push code, and in a few neighbouring spots, still goes through the separate DebugLog4 logger, while everything around it already uses LogUtil2. The goal is a single logging facade, so these messages follow the same levels and configuration as the rest.

Right now, when PushManager2.getInstance().register(activity) throws an Error, the Huawei push registration path writes the class name and message through DebugLog4.log under the "HuaweiPush" tag. The file already imports LogUtil2 for its other logging, so DebugLog4 is a second, parallel channel. I am moving the call to LogUtil2.debug with the same tag and the same message text, which keeps it at debug level. After that the DebugLog4 import is unused here, so it goes.

The same substitution is needed everywhere DebugLog4 is still referenced. Its log and l calls become LogUtil2.debug, report becomes LogUtil2.error, and the isEnabled gate in SecretNative becomes LogUtil2.isDebugEnabled. That keeps the load-failure counter advancing only while debug logging is on. A test should check that a thrown Error is still caught, and that the same tag and message reach LogUtil2 at debug level.